The row layout in DepositAmountText takes its measure-policy setter from ThemeTokens, a theming holder. The other node updates in the same block come from ComposeUiNode. It should use the standard node setter, so node setup lives in one place and doesn't depend on theme tokens.

When the layout node is emitted, DepositAmountText applies four updates through LayoutNodeUpdater.set and reconcile. Three of them already use ComposeUiNode members: SetResolvedCompositionLocals, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. The measure policy alone is set through ThemeTokens.measurePolicySetter. That ties layout mechanics to a theme object, and whether that field is even the same setter needs checking rather than assuming. The fix I'd choose is to point the call at ComposeUiNode.SetMeasurePolicy, because the same call chain already uses ComposeUiNode. Copying the setter into another local holder would only add one more indirection. This goes along with the wider cleanup where OffsetApplier moves from NodeApplier to the runtime Applier interface.

Next I need to search for any other users of ThemeTokens.measurePolicySetter. If none are left, it can probably be removed. The test should render DepositAmountText and check that its children are measured and placed under linearArrange$default, the same as before.